The map activity exposes public static helpers whose only job is to reach into its own instance: one hands out its GoogleMap, the other redraws the current-location marker. They widen the class's surface for no gain. The activity should drop them, with location updates and map setup working exactly as before.

In the map activity, getGoogleMap(Google_Map) returns the instance's googleMap. refreshMyLocation(Google_Map) calls initilizeMapWithMyLocation() on the instance it is given. The only caller of refreshMyLocation inside the activity is the location listener's runOnUiThread Runnable, which passes Google_Map.this. That Runnable is an inner class, so it can call initilizeMapWithMyLocation() directly. Redrawing still happens on the UI thread, so behaviour stays the same. The same kind of static pass-through accessors are being dropped from other classes in the project as well, so I'm being consistent with that.

The one outside user of getGoogleMap I know of is MapTest. It needs the map to check the camera target, the zoom and the markers. I don't want to keep a public accessor just for tests, so the test reads the private googleMap field with Robolectric's ReflectionHelpers.getField. The test should still show the initial camera position and zoom, and that after two GPS fixes there is exactly one marker, at the latest fix. I still need to search for any other callers of these two methods.